When a player sets a combo for a physical gamepad or keyboard button in the combo mapping editor, the combo stops working as soon as the touch combos are reloaded, for example on resume. The key combos should stay in effect until the player clears them in the editor.

In VirtualGamepad.loadCombos, the combos read from the profile end up in comboMap through comboMap.setValue(combos). That replaces the whole map. Key combos installed from the combo editor live in the same map under ids starting at GamepadBridge.KEY_COMBO_BASE (120), above the touch range that its comment gives as 100 to 119. GamepadInput.activeKeyMap still routes the keys to those ids. Once a reload drops the entries, a key pressed that way no longer triggers its combo.

I'll build a fresh LinkedHashMap from the touch combos, lay GamepadBridge.keyCombos over it, and publish that. The ids don't overlap, so putAll doesn't clobber a touch combo. I'm leaving the combos.isEmpty() check below alone because it looks only at what was read from the profile, so the profile-write decision stays the same. I'm not changing the bridge to re-apply itself after each load, since this keeps the merge in one place.

The test should set a key combo, call loadCombos, and then release the key. The combo has to release its own buttons and leave an unrelated held button set in buttonBank0. Clearing the editor text should restore the plain button.